The fragment special-effect operation type is still called p1_2, and every file that uses it shows that opaque name in imports, casts and generic list types. Reading the code that applies an operation's state, logs finished transitions or checks view compatibility means working out each time what a p1_2 is. The type should have a descriptive name that says it is a special-effect operation, with the same behaviour everywhere it is used.

Right now the case 4 branch of MergedRunnable casts target to a List of p1_2. It checks whether the argument is still in that list, removes it, and then calls TextJoiner.applyState with the operation's field a and the view from its fragment field c. Because of the contains check, the state is applied at most once even if the task runs twice. The next case logs "Transition for operation ... has completed" with the argument cast to p1_2. ReceiverRegistration does the same kind of casting in removeListener and isCompatible. The behaviour is fine. The trouble is only that the name says nothing.

I'm renaming the type to SpecialEffectOperation and updating the import, the generic parameters and every cast. I'm not touching the logic at all: the contains-then-remove order, the local that shadows this.argument, and the log text stay exactly as they are. I could put a comment on p1_2 or add a typedef-style wrapper, but Java has no type alias, and a wrapper would add indirection to code that hands these objects straight to the fragment internals. A real rename is cleaner.

Other classes in the same package that use the type, and every other file that imports it, need the same update, so I still need a project-wide search for the old name. The field names a, c and e stay as they are here. Since nothing about behaviour changes, a successful build with no remaining references to the old name is the key check. The existing tests for at-most-once state application and for the compatibility rule should pass unchanged.